The comment in StateActionLambda.invoke no longer matches the method. It says ids 0 to 28 are matched and any other id falls through to markSheetClosing. Maintainers need the comment to state which ids this class handles and what happens with the rest.

The comment claims every id from 0 to 28 has an explicit case, that unknown ids run markSheetClosing, and that ids 20 and up return their helper's result. In this class, though, only ids 0 to 19 are matched, and each returns Unit. Ids 20 to 28 and the markSheetClosing fallback are handled in StateActionLambdaUnbuilt, so any other id reaching this invoke throws. I still want to confirm that against the default branch before I commit the wording. Anyone trusting the current comment would expect a quiet fallback where there is an exception.

I am only rewriting the comment, not moving cases back, because the sibling classes are documented the same way. SyncSettingsComposable and ScreenLambda now name their Unbuilt counterparts for the variants they don't hold, and this comment should follow that convention. I keep the note that several ids share an update but callers hold their own id, since that still holds. Nothing else needs changing, and a comment-only edit needs no new test.